The preview singletons for the cutting-height screens no longer build. They still pass the old parameter names to BulletListResources and ChangeCuttingHeight, but both now take different names. The preview code needs to match the current signatures so the previews compile and render again.

The singleton object ComposableSingletonsChangeCuttingHeight builds a BulletListResources with mode = BulletMode.Ordered and spaceBetweenItems = 16.dp. Its second lambda calls ChangeCuttingHeight with navigateToNext and navigateBack. Those names no longer line up with the composables. The list composable now takes bulletMode and verticalSpacing. The screen now takes backNavigation and onDrawerToggle, which matches the wider move away from "navigate…" names seen in CuttingHeightTipsScreen. I am only renaming the arguments here. The values stay the same: Ordered mode, 16.dp spacing, the same nine step strings in order, and empty lambdas. The comment about step order 1 to 9 stays true.

One thing I need to look at is ChangeCuttingHeight itself. It used to have a forward callback, and it now has onDrawerToggle, so I should check whether it needs any other required parameters. Other call sites of BulletListResources and ChangeCuttingHeight probably need the same renames. A preview or compile check is enough to confirm the ordered list still renders with the right spacing.